Sharing from a hymn page does not work. The share-link callback is written only for the web view screen, where it stores the built link in a static header field. The hymn page already picks up the Yoruba or English hymn text and imports this listener. Nothing comes of that today. What is wanted: sharing a hymn sends its text to the user's chosen app, followed by the app's short link, or by the fixed app link when building the short link fails.

Right now ShareLinkListener holds only a WebViewActivity. Its callback sets the static WebViewActivity.shareHeader to the built link when the task succeeds. Otherwise it falls back to the app_share_link string. HymnPageActivity is switching its import to this listener in app.ui.listeners and already collects the visible hymn's text into textType. But the listener has no way to hold a hymn page or the text, and nothing fires a send intent. I could write a separate listener class for the hymn page. Instead I'll add a second constructor taking the HymnPageActivity and the text, and branch in the callback on whether hymnPage is null. The web view path then stays exactly as it is, with its shared static field, and it returns early.

For the hymn page, the link is chosen the same way: the task result's link on success, or the app_share_link string on failure. An ACTION_SEND text/plain intent is then started, with the app name as subject and the text, a blank line, then the link as body. Each constructor nulls the fields it doesn't use, so the null check on hymnPage is the only branch condition. The call site in HymnPageActivity probably still needs wiring to pass textType to this constructor, and I'll check that. A test should pin down that a failed task still shares with the fixed link, and that the web view constructor never starts an intent.